In the ConferenciaComissaoDAO interface, the third parameter of carregarValorDepositoContaCorrente is named movimientoId even though it is a Date holding a movement date. The Javadoc has to warn readers about this. The parameter name should describe what callers actually pass, so the method reads correctly without the caveat.

Today carregarValorDepositoContaCorrente takes an empresaId, a puntoVentaId, and a Date called movimientoId. The Javadoc admits that the name is misleading: "the third parameter is a Date even though it is named as an id." I want to rename the parameter to datamovimento, which matches the Portuguese naming used elsewhere in this interface (dataMovimentoInicio). I will also trim the comment so that it only notes that the method does not declare BusinessException. The renamed parameter already says it is a date, so the caveat is no longer needed.

This is the same cleanup I am doing in ConvenioVigenciaDAO.podeSalvar and its service. Renaming a parameter in a Java interface does not change the signature, so callers are unaffected. Implementing classes may still use the old name and are probably worth renaming too for consistency. No behavior changes, so no new test is needed beyond making sure everything still compiles.